At HUD scales above 1 the Discord voice overlay in normal (non-compact) mode is far too wide. The avatar size is already scaled, but the overall row width multiplies it by the scale a second time. At scale 2 the overlay takes much more room than it should, and the layout helpers size it wrongly. The overlay should be the scaled avatar plus a name column scaled exactly once. Separately, the speaking ring should visibly pulse with the avatar, as the code comment promises. Right now it never grows past its 2 px minimum.

Both the renderer's layout code and the `width(scale)` helper compute `normalWidth` as `Math.round((avatar + 88) * scale)`. `avatar` is already a scaled pixel size, so at scale 2 the avatar part is counted at four times its base and the whole row ends up too wide. The fix is to scale only the fixed 88-unit name column and add the avatar as it is: `avatar + Math.round(88 * scale)`. At scale 1 this gives the same result as before, so only scaled HUDs change. Both places have to change together. `width` presumably feeds placement or preview bounds elsewhere, and if the two disagree, positioning would not match what gets drawn. Horizontal mode multiplies `normalWidth` per participant, so it picks up the fix automatically.

The speaking ring has its own mistake. `Math.max(2, Math.round(2 * pulse))` with `pulse` at most 1.04 always rounds to 2, so the pulse never shows. I'll derive the extra padding from the avatar size instead: `2 + Math.round(avatar * (pulse - 1))`. Larger avatars then get a visible swell of a pixel or two. The `Math.max(2, …)` floor still matters, because `pulse` dips below 1 on the sine's negative half and would otherwise shrink the ring under the 2 px minimum. Non-speaking participants keep a pad of 1.

A test should render the preview at scale 2.0 into an image and find the rightmost painted pixel on a row through the name column. It should assert that this edge sits at the origin plus a 40 px avatar plus a 176 px column, with a small fixed offset past that. It should also check that `width(2.0F)` returns exactly 40 + 176, so the helper and the drawn output stay in agreement.